BitmapImage is still typed as a plain RenderableLayer, so code that works with images cannot accept it as one. It also compares bitmaps through a project-local KotlinUtils helper. It should count as an image, and its equality check should use the standard Kotlin intrinsic so the local helper is no longer needed.

BitmapImage wraps a single Bitmap and, per its doc comment, is always shareable and draws at the canvas origin with no Paint. Right now it implements RenderableLayer directly, which keeps it out of any code that expects an Image. I am switching the declared interface to Image. I am assuming Image extends RenderableLayer, so existing callers that treat BitmapImage as a layer probably keep working, but I still need to check that. I also need to confirm that Image adds no abstract methods BitmapImage does not already provide.

The equals method compares bitmaps with KotlinUtils.areEqual. I am replacing that with kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equality. The identity shortcut and the instanceof check stay as they are. If KotlinUtils has no other callers it can probably go, but I still need to look for other uses. A test should pin down three things: two BitmapImage instances with the same bitmap are equal, instances with different bitmaps are not, and null bitmaps on both sides compare as equal.